The heap-usage percentage is computed inline in the status line of the message formatter, while the comparison view already goes through a shared helper and then parks the results in throwaway locals. Both views should report heap usage from one calculation, with the zero-max guard living in a single place, so they cannot drift apart. User-visible output should not change.

Today the status output computes heap percentage inline. It checks that jvm.getHeapMemoryMax() is above zero, multiplies used by 100.0 and divides by max, and falls back to 0, then passes the result to usageColor. The comparison output already calls heapPct on each snapshot's JVM metrics, but it stores the two results in heapA and heapB only to hand them straight to delta. The inline copy is the real problem. If the guard or the formula changes in heapPct, the status line keeps its own version and the two views could colour or report heap differently.

I'll pass heapPct(jvm) directly into usageColor in the status line and drop the local. In the comparison I'll inline the two heapPct calls into the delta call, matching the neighbouring CPU, RAM and GC lines. I'm assuming heapPct carries the same greater-than-zero guard and 0 fallback as the inline code. I need to confirm that, since it is what keeps a zero max from producing a non-finite value. In the same pass I'm dropping a redundant (double) cast in GcStat.getOverheadPercent, which already promotes via 100D. A test should pin the status line's heap colour for a normal ratio and for a max of zero, and check that the comparison's Heap delta is unchanged.